The widget code does not agree on where its resource IDs and locale helper come from. Chart drawing pulls them from one package, other widget providers from a second, and the focus sound service from a third, with differently named helper calls in each. Widget sources should all use the app's generated resource classes and one shared locale helper with consistent method names. This matters because the widgets should build against one set of resources. Month labels, hour ticks and right-to-left layout in the charts should follow the app's chosen language exactly as they do now.

The chart-drawing object imports LocaleHelper, PluralsRes and StringRes from a `localization` package. Other widget files import similarly named types from `res`, and the focus sound service from `resources`. There are three sources for what should be one thing: the app's generated R classes and one locale helper. The call names differ as well. The charts call `LocaleHelper.locale(...)`, the sound service calls `localize(this)`, and the month-nav provider calls `localizedString(...)`. Until these agree, the widget package cannot depend on one helper.

I will alias the generated classes in place, so `R.string` becomes StringRes and `R.plurals` becomes PluralsRes, and point LocaleHelper at the `i18n` package. With aliases, every existing reference such as `StringRes.something` or `PluralsRes.something` keeps its spelling. I don't have to rewrite each resource use in this file, and any file with a resource name that is wrong against R fails at compile time instead of at runtime. The other choice would be to keep a wrapper object per package, but that is the split I am removing.

In this file the only call site change is `locale(...)` becoming `currentLocale(...)`. It appears in four places. One is the month-name SimpleDateFormat in the heatmap, where day keys still use Locale.US on purpose so map lookups stay stable. Two are the RTL checks through TextUtils.getLayoutDirectionFromLocale, one for the hour chart's plot and label columns and one for the legend's name and percent alignment. The last is the hour-label format locale. Some of these pass `ctx` and others pass `res`, so the `i18n` LocaleHelper probably needs `currentLocale` overloads for both Context and Resources. I still need to confirm that. I also need to check that the other widget files' calls (`localizedContext`, `getString`) match what that helper exposes, and that the remaining `isSampleMode` call sites match its form.

A test should pin down three things under a non-default app locale. Heatmap month labels must be localized while the day keys stay in the fixed US format. Under an RTL locale, the hour chart and legend must mirror. Hour tick labels must follow the app locale in both 12- and 24-hour modes.